In the two tutorial-style steps that let the player move the first block up while background.speed is 0, the up-key check passes the platform's Canvas.UP constant to wasKeyPressed. This reads as though that method takes a Canvas game action, which is misleading. I want these checks written the same way as the game's own key indices, with no change in behaviour.

Both checks call wasKeyPressed(Canvas.UP) together with isPointerInRect on btnX2, btnY2, hitRight and hitBottom, and only act when background.speed is 0. In MIDP, Canvas.UP is the game action constant with value 1. wasKeyPressed probably works on the game's own key numbering, not on Canvas game actions or raw key codes. So the current code works only because the two numbers happen to match. Anyone reading it would assume wasKeyPressed accepts Canvas constants, and might pass Canvas.FIRE or a key code elsewhere and get the wrong key.

I'm replacing Canvas.UP with 1 in both places. That keeps the exact value, so behaviour cannot change. I'm not mapping through getGameAction, because that would change what the method receives. The pointer branch, the speed guard, the direction = 2 assignment and the animation switches stay as they are. A test only needs to confirm that pressing up or tapping the button still advances the block from its state-0 offsets to its state-2 ones, and does nothing while the background is moving. I should still look for other Canvas.* constants passed to wasKeyPressed.